The piece renderer reads its suit colours (the shade, body and deep colours for each suit, and the four quadrant colours in the wild-piece symbol) by casting list entries to mw0 before taking the packed value. The boxed colour type the game frame and the tables work with is Color, so these reads should treat the entries as Color. Otherwise drawing a non-wild piece or the wild symbol can fail at runtime, or it stays tied to a type the rest of the UI is moving away from. The drawn colours must not change.

Right now the renderer picks b, c and a for a piece. For a wild (joker-suit) piece it uses GameUiDefaults.primaryColor, the wild colour base, and a 0.16 mix of base with mw0.c. For any other piece it takes the .a field of the entry at suitC in animSet.shades, colL and animSet.deep, and each entry is cast to mw0. The wild symbol's four quadrants, tiling a 0.8w square, do the same with colL entries 0 to 3, each passed to gr1.n0. All of these reads assume the lists hold mw0 boxes.

The boxed colour in use across the game frames is Color. The tables now build their frame backdrop as new Color(HeartsTable.backdrop(composer)) and hand it to Fetcher.render. If the palette lists are filled with Color, or are meant to be, then a cast to mw0 either throws a ClassCastException the first time a suit piece or the wild symbol is drawn, or it keeps this renderer bound to the old box. So the fix is to cast to Color and read its .a packed value. I still need to check where shades, deep and colL are filled, so I can confirm they really hold Color and that Color's .a is the same packed long the drawing calls expect.

I'm keeping mw0.c as it is. It's a static colour used in the wild mix and in the lowerEdge test through rn7.a, and it's not a list element, so nothing there needs a cast. The other option would be to convert each entry back into an mw0 at the call site. That adds an allocation on every piece draw and keeps two colour boxes side by side, so the plain cast is the better fit. The packed values stay the same, so the colours on screen shouldn't change.

For edge cases, every suitC index has to resolve, including the wild path. That path doesn't touch the lists for b, c and a, but it does read colL at 0 to 3 for the quadrant symbol. A test should draw one piece of each suit plus a wild piece without a cast failure, and check that the brush colours match the palette's packed values. It should also check that the four quadrants come out in colL order.